The TV remote screen crashes in two cases. The first is tapping power, back, home, OK or any arrow button before a TV is connected, or after the connection has dropped. The second is when a key-press request fails in the background, for example on a network error. Pressing buttons without a connection should simply do nothing, and failed requests should not take down the app.

The power, back, home, OK and arrow click listeners on the remote screen call straight into `powerControl` or `keyControl`. These are probably filled in only once a device connection provides those capabilities. Until then, or once it is lost, they are null, and a tap throws a NullPointerException on the main thread. The fix is to check for null inside each listener. I prefer that to disabling the buttons, because button state would have to follow connection changes, and the null check stays correct wherever the fields get set or cleared. When the control is missing, the tap is a silent no-op. That fits the existing callbacks, which already pass null listeners and ignore results.

The second crash is in the key-press path. It runs an Rx chain on `Schedulers.io()`, observes on the main thread, and subscribes with only an onNext consumer. With no error consumer, any failure goes to RxJava's global error handler, which by default crashes the app. I will add an empty throwable consumer so errors are dropped, as successes already are. Logging could come later. A test should tap every guarded button with the controls null and check nothing throws, and make the key-press request fail and check the activity survives.